The mic-up response handler still refers to the live room's old progress dialog and the old push-stop call. Both names have been renamed on the owning room and push manager, so the handler no longer compiles. It should close the dialog and stop publishing exactly as it did before, under the current names.

Today MicUpResponseHandler reaches into its owner for progressDialog and calls pushManager.stopPush(). The owner now exposes the dialog as loadingDialog, and the push manager's stop call is stopPublish(). That matches the rename where the cover image setter became setCoverBitmap. So this is a rename follow-up, not a behaviour change. In the non-zero-mode success path I keep the same order: cancel the dialog if it exists and is showing, stop publishing if there is a push manager, then call bindPkCloseView. In onFailure I cancel the dialog and reset the PK view, leave the push running as the comment says, and keep the same tip dialog text.

I considered keeping old aliases on the owner, but that would leave two names for one dialog. A direct rename is cleaner. I still need to grep for any other callers of progressDialog or stopPush. A test should check that failure does not stop publishing while the non-zero success path does.